The login flow's store-selection callback still uses the old `onNext` name. The shared single-use observer base now uses readable reactive callback names such as `onSuccess`, `onError` and `onSubscribe`. Because of the mismatch, `LoginFlowSubscriber` no longer lines up with the listener contract it is meant to implement. Its success handler should carry the matching name so the selected store is still recorded and post-login navigation still happens.

Right now `LoginFlowSubscriber` handles a loaded `SelectedStore` in `onNext`. That handler hides progress and re-enables the buttons when `dismissOnResponse` is set. It then posts the store's `hasGoCart` to `storeHasGoCartRepo`, or null if there is no store, and only continues to the repository load when a `LoginFlowDelegate` can be obtained from `loginFlowDelegateRef`. The observer base beneath it is being moved to typed `SingleObserver<T>` callbacks, so the success callback is `onSuccess(T)`. The `@Override` on `onNext` probably stops matching anything there, and the handler would then never be invoked.

I am renaming the method to `onSuccess` and leaving its body alone. I am not adding a bridging `onNext` that forwards to it, because that would keep two entry points. I am also updating the two comments that mention `onNext`, the one on the error path and the one at the delegate check, so they still describe the right method.

`ProgressResponseListener` probably has to declare or forward `onSuccess` for the override to compile, and I still need to check that. Other subclasses may need the same rename.

A test should pin down three things:
- A successful emission reaches `onSuccess` and posts `hasGoCart`.
- A null store posts null.
- On the error path, `storeNotSet` is still posted as false before navigation.